MainActivity is told a pad's sequencer screen has opened as soon as it asks for it, not when the screen actually appears. On a device the screen opens a moment later, so the open notification is early. It should arrive when the screen really opens, and only once per opening.

Right now MainActivity calls onSequencerOpened() straight after startActivityForResult, in the same method that fills the intent with curTick and seqLength. The sequencer activity is only created some time after that, so whatever onSequencerOpened() does happens before the screen exists. The fix is to send the notification from SequencerActivity.onCreate and drop the call in MainActivity. To reach MainActivity from there I use the pad's view: MainActivity.pads.get(padNum).getContext() is probably the MainActivity that opened this screen. That cast still needs a look, because a wrapped context would break it. I prefer this to a broadcast because the screen talks to MainActivity directly when it opens, while step and length changes keep using broadcasts and closing still goes through the result.

I only notify when savedInstanceState is null. A recreated sequencer, for example after rotation, is not a new opening and must not trigger it again. A test should open the screen a short delay after it is started, the way SequencerTest's openScreen does. It should check that the notification fires at creation and not at launch, and that it fires exactly once per opening.